On the add-cash screen, a premium player with ace points cannot actually redeem them. The ace points card gets no redemption options, and the order always goes out with zero points and no redemption. Players should be able to pick a redemption and have its points applied to their order.

Right now BonusResponse reads the server's "aceList" as a plain list of strings. WalletActivity passes null instead of that list into BonusPagerAdapter, so the ace points card has nothing to choose from. Both startAddCash and startAddCashBoxed are called with 0 points and false. This holds even when setSelectedBonus was called with aceRedeem true, so the points are lost. The list entries are probably objects carrying at least a code and a points value, such as ACE1000 worth 1000. Strings cannot hold that, so I am retyping aceList and its getter to a list of AceRedeemDetailsModel and updating the doc comment to match.

In WalletActivity I will pass response.getAceList() to the adapter and store the acePoints given to setSelectedBonus. Both add-cash calls then send those points, gated on redeemApplied, so an ordinary bonus still sends 0. The adapter and dialog probably need a look so they render model entries. A test should cover a 1500-deposit player who opens the ace card, sees three choices, picks the first and applies it. The order should then carry 1000 points and code ACE1000.